The list adapter's getView and the VenueTask background method in OtherActivity are hard to read. Locals have throwaway names like list, list1, l, v and e1. The name v is reused for both a String and an AreaBusiness. A method-local result is named mResolver as if it were a field. There is also a redundant cast on an already typed list element. Please give these locals descriptive names and drop the needless cast. Nothing should change for the user: the same address, type, rating and cached response should appear exactly as today.

Right now getView takes the VenueDTO from mList with an explicit (VenueDTO) cast. It parses the evaluate string into a star rating and catches NumberFormatException as e1. It then fills the address and type views. For the address it walks vo.getVaList(), held in a local called list, keeping the longest id. It queries mAreaBusinessDao into a local l and takes the first element into a local v. The same name v was already used as the String loop variable. For the type it reads vo.getVcList() into list1, takes its first element as a String v, and queries mVenueClassifyDao into another l. In VenueTask.doInBackground the parsed response lives in a local named mResolver, the request body is obj and the raw reply is res.

Nothing here is functionally wrong. The problem is readability. The names carry no meaning, and v stands for a String in one branch and an AreaBusiness in another. The m prefix on mResolver looks like the field convention used by mContext, mVpId and the DAOs, so a reader could think the task stores state on the activity. The cast on mList.get(position) implies mList is untyped, though the code compiles without it. That probably means mList is declared as a list of VenueDTO, which I still want to confirm before removing the cast.

I am choosing pure renames over pulling the lookups into helper methods. The address rule (longest id wins, first one on ties, no lookup when all ids are empty) and the type rule (first classify id only) are already spelled out in comments. Moving them into helpers would widen the change and risk subtle reordering. I keep the names local and specific: vaIds, id, vaId, businesses and business on the address side, and vcIds, vcId and classifies on the type side. In the task I use json, response and result, which matches how onPostExecute treats the return value. The catch variable becomes e, matching the catch in doInBackground.

Several details need care so that behaviour stays identical. The loop still compares with a strict greater-than, so the first of equal-length ids wins. The TextUtils.isEmpty guard on the chosen id must stay, so a list of empty strings triggers no query. The holder's addr and type are cleared before these branches and the rating is cleared before parsing. Both steps stay untouched, so recycled rows do not leak old values. In the task, the cache is written only when the code equals "100200" and data is non-null. That write must now pass response, the raw string, not anything else. The catch block must still reset result to null so that onPostExecute shows its one tip for offline, empty and parse-failure cases. The return is result.

Nothing outside these two methods should need touching. The renamed names are all locals, and the fields mList, mAreaBusinessDao, mVenueClassifyDao, mContext and mVpId keep their names. I should still check that no local I introduce, such as business, id or result, shadows a field or another local in the enclosing scope. I also want to check that onPostExecute casts the returned Object the same way as before.

There is no new logic to test, but a regression check should pin the behaviour down. For a vaList like ["1", "123", "456"], the address comes from id "123". A vaList of only empty strings performs no area lookup and leaves addr blank. The type shows the name of the first vcList id. A non-numeric evaluate leaves the rating at zero. For the task, a "100200" reply with data is cached under "venueDetails/otherVenue/" plus mVpId. An error code returns the parsed result without touching the cache, and malformed JSON returns null without touching it.